Polyline routing gets very slow on larger diagrams. Before each edge is routed, the router builds a cost for every horizontal and vertical piece of its routing grid and decides where bends are allowed. For every grid point it tests all node boxes and all segments already routed. That work grows with grid size times the number of nodes and segments, so layouts with many nodes and edges take far too long. Grid setup should cost roughly what the nodes and segments actually touch, and the chosen routes, costs and bend rules should not change.

Right now the grid setup loops over every (i, j) pair of xs and ys. For each point it calls cornerClear, which walks every box and checks all four corners. It calls pieceCost for the piece to the right and the piece below. pieceCost walks every box through crossesBox with nodeDist, returns infinity on a hit, and otherwise adds edgeCost to the Manhattan length. edgeCost probably walks all routed segments too. So the whole setup is about nx·ny·(boxes + segments), paid again for every edge routed. That is the cause of the slowdown: almost every box and segment only touches a small window of the grid, yet every cell checks all of them.

My plan is to invert the loops. I set each piece to its plain length and every bendOk flag to true first. Then I go through the boxes and segments once each and touch only the cells they can affect. I find those cells with a small helper that binary-searches a sorted coordinate array for the first value strictly above v. This relies on xs and ys being sorted ascending. I still need to confirm that where they are built, because Arrays.binarySearch gives nonsense otherwise. Another option would be to keep the per-cell form and add a spatial index over boxes and segments. Ranged loops over the grid we already have are simpler and need no new structure.

For boxes, a horizontal piece in row j is blocked when ys[j] lies strictly inside the padded band and the piece overlaps the padded x-range. The start index must step back one, with Math.max(0, …), so that a piece beginning left of the box but ending inside it is still caught. Vertical pieces work the same way with the axes swapped. The EPS shrink on the padded box should keep touching the padding edge allowed, as crossesBox probably did; I want to check that against it. The bend rule becomes a loop over grid points inside each corner's square. It clears bendOk when Math.hypot falls below corner − EPS, the same threshold cornerClear used.

For segments, I skip any that belong to the edge being routed. An axis-parallel segment from another bus adds costC times the overlap length to pieces running beside it within gap. That is the minimal edge-to-edge distance plus spacing. It also adds costB·UNIT to each perpendicular piece that strictly straddles its line at a grid position strictly inside its span. A segment on the same bus only counts when it lies on the same line, within EPS. I record the largest overlap per piece, and at the end take (1 − BUS_SHARE) times it off the cost, so shared trunks get cheaper. Oblique segments have no useful range, so they fall back to a full scan with crosses(); those should be rare. I am deriving these rules from what edgeCost is meant to charge, so I have to read edgeCost and check they match term for term. If anything else still calls edgeCost, it stays.

After this, pieceCost and cornerClear have no callers and can go. The file needs java.util.Arrays imported if it isn't already. Edge cases to watch: zero-length segments, which are both horizontal and vertical, so only the horizontal branch runs. Pieces at the last index stay infinite. Piece costs can be infinite and then have bus discounts subtracted, which is harmless because infinity minus a finite number is still infinity.

The key test is an equivalence check. On random layouts with boxes, mixed-bus segments and an oblique segment or two, build hCost, vCost and bendOk both the old brute-force way and the new way, and require them to match within EPS. That includes pieces just touching the node padding and points exactly corner away from a box corner. A second test should route a large diagram and check that the result equals a saved reference routing.